When a user taps "Tomar foto con la cámara" on the legal-representative form and the Android activity is recreated while the camera app is open (rotation, or the process being reclaimed), the captured document photo is lost when they come back. The photo taken in that case should still reach the form and show "Foto del documento lista.", so the user does not have to retake it.

Today the test covers the camera path through the `elegir` helper, the same one used for the PDF and gallery pickers. The helper takes the button label, the intent action, an optional result Uri (null for the camera) and the confirmation text. It answers the request on the same activity instance that launched it. That never exercises the real-world case where the activity is destroyed and rebuilt while the camera is in the foreground. The production side probably keeps the pending capture target (the output Uri or file handed to `ACTION_IMAGE_CAPTURE`) only in memory or in composable state that does not survive recreation. When the result arrives, the form has nothing to attach. The fix there is to keep that target in saved state, or in something that outlives the activity, so the result callback can still find it. The production side is in other files, and I still need to check exactly where it lives.

For the test, I stop using `elegir` for the camera step and drive it by hand. I tap the button. I pull the capture intent from the Robolectric shadow's started-for-result queue, filtering by action. I call `escenario.recreate()`, deliver `RESULT_OK` with null data to the new activity through `receiveResult`, and then wait for "Foto del documento lista.". The null data matters because camera capture returns no Uri in the data, so the form has to rely on the target it kept across recreation. The PDF and gallery steps that follow keep using `elegir`, and they also confirm the form still works after recreation.